The configurator dialogs create their text fields by passing a bare number (1, 3 or 4) as the second argument to the TTextField constructor to choose the field's kind. Nobody reading the code can tell which number means integer, text or date without opening TTextField, and it is easy to pick the wrong one. I want every such call to say which kind of field it is by name, with no change at all in how any field behaves.

Right now this configurator passes bare numbers as the kind argument when it builds its text fields. textChave starts with 1, textSenha and textEndWebService with 3, and textDataValidade with 4. Later in the layout code textChave is built again with 3, and textCodigo with 3. The same bare-number pattern appears in the Alvaro, MercolabWS, EvtevexWS and Maricondi configurators and in ConfigurarElegibilidade, and probably in further classes. Readers have to remember what each number means.

I will use TTextField's named constants in every call: INTEIRO for 1, TEXTO for 3 and DATA for 4. Each call site maps one to one, so I won't rethink which kind each field should have. That is why textChave keeps INTEIRO in its initializer and TEXTO where iniciar builds it again, matching what it has today. Whether that pairing is right is a separate question, and it must not change quietly as part of a cleanup. A wrapper or enum would touch the TTextField signature and every caller, which is more than this needs. The constants also have to equal the old literals exactly, or fields will change behavior without any warning. I need to check that in TTextField.

Every other caller has to be converted in the same pass, so no bare literals are left. A search for "new TTextField(" with a digit as the second argument should find any I miss. A small test should check that INTEIRO, TEXTO and DATA equal 1, 3 and 4. A quick look at each dialog should confirm that numeric, text and date fields still accept the same input.